On the take-order detail screen, the local variable holding the number shown in the distance cells is called `kilometre`, but when the distance is under 1 km it holds metres. The name misleads anyone reading or maintaining this display code. It should be renamed to reflect that it may hold metres or kilometres. The behaviour must stay exactly the same.

The code gets the distance in kilometres from `getDistance`. If it is below 1, it sets the unit label to " 米" and stores `(int)(distance*1000)`, which is metres. Otherwise it sets " 千米" and stores the truncated kilometres. Both go into one int named `kilometre`. That int is then zero-padded into `num`, cut to its last four characters, and passed to `Math.log10` to get `length`. The name is only correct in the second branch, and the comment with the 0.35 km → 350 example even shows it holding metres.

I'm renaming it to `shownDistance`, since it holds whatever count the cells display, in the unit the label names. Splitting it into separate metre and kilometre variables would duplicate the padding and `log10` logic for no real gain. Every use has to change together: the declaration, both branch assignments, the `num` concatenation, the `length` computation, and the explanatory comment that names the variable. Nothing else in the method changes. This includes the `log10` of 0 when the distance is 0.0. A test only needs to confirm that the rendered digits and unit stay the same, for example 0.35 km still showing "0350" with " 米".